This view model still builds its API service through an older network client factory and launches its requests on a dispatcher obtained from an unclear helper, `v0_2.b()`. Neighbouring view models are moving to the shared `network.ApiClient` and the standard IO dispatcher. This one should do the same, and its calls should match the current `CureApi` method names. Its behaviour must not change: page 1 still replaces the list and later pages append to it, search still uses its own page counter, and the collect toggle and TRTC signature fetch still deliver to the same LiveData.

Right now `api` is a lazy `RetrofitClient.create(CureApi::class.java)`. `collect`, `getDetail`, the list load and the search all launch on `v0_2.b()`, which is an unclear dispatcher source. The list and search call `getYCureList` and `searchYCureList` on the service. `getTRTCToken` calls `executeRespLoad` with the named arguments `api =` and `loadingData =`. The other view models in this sweep switch to `ApiClient.create` and drop named arguments to `executeRespLoad` (`data =`, `liveData =`). That suggests the helper's parameter names differ from what these call sites expect, or are no longer stable. Passing the two arguments by position keeps the call independent of those names. I still need to check that the order is the lambda first, then the LiveData.

I use `Dispatchers.IO` rather than keep an indirect dispatcher helper. It states the intent plainly, and other view models already launch requests that way. Results already go out through `postValue` and `executeRespFlow`/`executeRespLoad`, so running off the main thread does not change how data is delivered. `getTRTCToken` keeps its default `viewModelScope.launch` as it is.

The service methods change as well. Both the list and the search now call `yspace`, the list with token and page and the search with token, query and page. I need to confirm that `CureApi` declares both overloads with those arities and the same response types, or the `it.data` handling breaks. I am also renaming the list entry point to `loadYCureList`, so every caller in fragments or activities needs updating. The page-1 replace rule and the separate `searchPage` counter stay as they are. Tests should check three things: page 1 replaces and later pages append, for both the list and the search; `collect` still posts the loading state; and the signature response reaches `userSigResp`.